The share list's package-manager helper, which finds the activities that accept an intent and hands an intent to one of them, has a meaningless class name, CoderSortedColleague_2. Anyone reading ShareHelper cannot tell what the calls do without opening that class. The class should get a name that says what it does, so the share flow is easier to follow and maintain. Behaviour must not change.

Right now ShareHelper calls CoderSortedColleague_2 in four places. It calls PanesInvertThumbnail to query the activities that take a bare ACTION_SEND intent when looking for Facebook-related handlers. It calls it again to build the list of installed apps against the text/plain probe intent. It calls LorleLio to launch the chosen ResolveInfo, both in the mail-package branch and in the general branch where info is not null. The helper class's own comment says it covers the package-manager calls of the share list, so I am renaming the class to ShareIntentResolver, which matches that description.

I am deliberately keeping the method names PanesInvertThumbnail and LorleLio as they are. Their meaning is still unclear from the names, but renaming them is a separate, wider change. Other callers may exist, so I still need to search the project for any remaining references to CoderSortedColleague_2 and update them along with the file move. The existing behaviour stays the same, including the quiet no-op when info is null.

Nothing about logic changes, so the check is that the project compiles and the share list still queries and launches apps as before. Any existing share tests should pass unchanged.